Several Robolectric test classes each carry their own identical copy of a small helper. It runs Room database work on a worker thread, because Room refuses the main thread. The duplication means any fix or tweak must be repeated in every test. The tests should share one definition of this helper so it is maintained in a single place.

ArchiveTabTest has a private static offMain(Callable<T>) that creates a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The same method, with the same comment about Room refusing the main thread, is copied into BlockWidgetTest, TaskerBlockReceiverTest, WidgetDurationPickerDialogTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest and EventTaskTest. Those classes sit in several packages, so a package-private helper will not work. I plan a public final utility class with a private constructor in com.seldelix.block, next to ViewTrees, which some of the tests already import statically.

Each test then keeps calling offMain unchanged, through a static import. It also drops its Callable, ExecutorService and Executors imports, since nothing else in these files probably uses them; I'll check each file before removing them. The shared version has to keep the exact behaviour: one fresh executor per call, exceptions surfacing through get() and the throws Exception clause, and shutdown always running. No new test is needed. The existing tests still compiling and passing is the check.